The green threshold band on the overall score graph comes out the wrong size, and the chart's value and week-label lists can fall out of step when an item has a bad period. Bands should match the configured limits, and each plotted value should keep its own label.

The thresholds are drawn as stacked band widths. val1 is the first maxValue, and val2 is the second maxValue minus val1. val3, however, subtracts only val2 from the third maxValue. Since val2 is a width and not a limit, the green band ends up too wide by val1, so its top edge no longer lines up with the third maxValue. The top of yellow is val1 + val2, so I subtract that sum. I make the same fix in the sibling fragments and activities that copy this formula, so every screen draws its bands the same way.

In the graph loop, the value is added before the label is built. If performancePeriod is null, the `!!` throws after valueList has already grown. preProcessXLabel could probably throw as well. The catch then skips the label, and every later label shifts by one. Building the week label first means a failure adds nothing to either list. Tests should check that the bands end at the configured limits, and that an item with a null period leaves valueList and weekList the same length.